The clock abstraction has grown several names for the same two readings. Callers variously use instant() or now() for wall-clock time, and nanoTime(), nowNanos(), elapsedRealtimeNanos() or elapsedNanos() for the monotonic nanosecond counter. This voice-session code mixes them, sometimes within one statement. The clock should be reduced to one wall-clock method, now(), and one monotonic method, elapsedNanos(). Every caller, including this session class, should use only those two. Existing timestamps must keep their current meaning, so that fakes and reviewers deal with a single, clear vocabulary for time.

This session reads the clock in four places. The constructor computes baseTimeNanos from clock.instant() in epoch milliseconds times ONE_MS_TO_NS, minus clock.elapsedNanos(). onShow captures startShowInstantMs from clock.instant(). The synthetic StatusBarNotification takes its postTime from handler.clientInfo.nowNanos(). The shared requestTimeNanos comes from clock.nowNanos(). So a single statement already pairs instant() with elapsedNanos(), which shows that the naming has drifted. Other classes add nanoTime() and elapsedRealtimeNanos() to the mix.

I am moving every caller onto now() and elapsedNanos() and not keeping the old names as deprecated aliases. Leaving aliases in place would let the drift return, and each fake clock would still have to implement every variant. The wall-clock switch from instant() to now() is mechanical, because both return something with toEpochMilli(). The nanosecond side needs more care. Before I replace nowNanos() for postTime and requestTimeNanos, I still need to check that it returns the same monotonic reading as elapsedNanos() and not an epoch-based value. If the two differ, the swap would quietly change what downstream consumers receive. The same check applies to nanoTime() and elapsedRealtimeNanos() in RecentAppFlowLogger, DebugDataCallable, AecAudioBytesReceiver and CallbackDispatcher2. CallbackDispatcher2 in particular derives boot time as now minus elapsed, so it depends on the elapsed value being truly monotonic-since-boot. Once no callers remain, the interface and every implementation and test fake lose the old methods. After that, the build should show any caller I missed.

A test should use a fake clock whose now() and elapsedNanos() return clearly different values. It should then assert that baseTimeNanos matches the worked example in the constructor comment: 1,000 ms of wall time and 400,000,000 elapsed ns give 600,000,000. A second test should confirm that the requests built in onShow carry the fake's elapsed reading as requestTimeNanos, and that startShowInstantMs carries its wall-clock millis. That pins down that the two readings were not swapped.